In the crop image activity, `setView()` casts several `findViewById` results to `View`, though that is already the declared type. This affects `mainFrame`, `doneLayout`, `frameView` and the locals for save, done, down, toolbar and done layout. The casts add noise and draw redundant-cast lint warnings. They should go, so that setup reads more cleanly and real warnings stand out. Behaviour must stay exactly the same.

`setView()` looks up its views through `findViewById` with `ViewIds` constants. The `View`-typed fields and locals are cast to `View`. Those casts add nothing, because the value is already assignable to `View`. They only produce redundant-cast warnings. The other lookups cast to real subtypes: `CropImageView`, `LinearLayout`, `WheelView`, `TextView` and `HorizontalWheelView`.

I plan to drop only the `(View)` casts, on `mainFrame`, `doneLayout`, `imgSave`, `imgDone`, `imgDown`, `toolbarIn`, `frameView` and `done_layout`. I could also remove the subtype casts by relying on a generic `findViewById` return type. But whether that works depends on this activity's compile SDK and base class, which I would need to check first. Keeping the change this narrow makes it provably behaviour-neutral. An upcast to `View` adds no runtime check and changes no overload choice. The click-listener wiring through `setOnClickListener(this)` stays as it is.

No other code needs to change. The duplicate lookup of `ViewIds.done_layout` into both the `doneLayout` field and the local `done_layout` is odd, but it is outside this cleanup, so I leave it. There is nothing new to test. The existing behaviour stays covered if the activity still inflates, and the save, done and down buttons still respond to clicks.